The user-star card in the feed already shows the featured reporter, and its follow, profile and how-to video actions are covered by a test. Its share button is not covered. I want the test to check that tapping share offers the card's picture to other apps through the app's file provider, together with the "See this" text. Without that check, a regression here would go unnoticed.

The existing test, currently named userStarCardShowsTheStarAndRecordsFollowProfileAndHowToVideo, builds a USER_STAR_VIEW card through showInFeed with a byline, date, place, video URL and user info. It then clicks through follow, profile and the how-to video. For the video it asserts that PlainVideoActivity starts with the right video_url and the "StarCard" origin. Nothing exercises share_star_bt. I would rather extend this test than write a separate one, since the card setup is the same. I will rename it to mention share so the name still describes what it pins down.

Sharing probably goes through a chooser, so the click helper should return a chooser intent. The real send intent sits in Intent.EXTRA_INTENT. The test should unwrap it and check two things. First, the EXTRA_STREAM Uri's authority is "com.daltavex.video_public.provider", which proves the image goes out through the file provider and not a raw file path. Second, EXTRA_TEXT is "See this". Reading the Uri requires importing android.net.Uri. I still need to confirm that the share handler really wraps the intent in a chooser and renders the card to an image under Robolectric. If it doesn't, the unwrap step would fail.